When a district is picked on the third city-picker screen, the screen that launched the picker gets no result back with the chosen area's name. The caller should receive a successful result carrying the selected district's name, so the chosen area can be shown or used without depending on screen teardown.

Today onItemClick stores the district name in areaName, appends the district to AddAddressActivity.selectedAreas, and calls AddAddressActivity.finishAll(). The comment says the name is kept only for a result set in onDestroy. Setting a result that late is probably too late for the caller to see it, because the result is normally read when finish runs. I still need to check what onDestroy does now. The fix is to build an Intent with the name under the key "area" and call setResult(RESULT_OK, ...) before finishAll(). That way the result is in place before the screen closes. I also reword the comment to point to that result.

I leave the selectedAreas list and the fixed ordering as they are. Callers that read the shared list keep working. I should look at whether onDestroy still sets a result that could overwrite or duplicate this one, and at which screen's onActivityResult reads the "area" extra. A test should pin down that tapping a district finishes the picker with RESULT_OK and an "area" extra equal to that district's getArea_name().